AppUpdateNotificationStartupJob does not compile against the current update-source interface. It refers to the updater by a different type name and calls the last-version lookup under another method name. The job should build and run against the existing AppUpdater without its own code being rewritten.

Today the interface exposes AppUpdater with getLastAppVersionCode, which returns the higher of the store's and the config's version codes. The file already aliases ClockProvider as AppSettingsRepository so that AndroidAppUpdateManager can take it under that name. AppUpdateNotificationStartupJob, though, asks for an AppUpdateManager and calls lastAppVersionCode(), and neither name exists. I follow the file's own pattern: I add a typealias AppUpdateManager for AppUpdater and a default interface method lastAppVersionCode that delegates to getLastAppVersionCode. Renaming the existing method would break AndroidAppUpdateManager and any other callers. A default method keeps every implementation unchanged.

The job also calls updateSettings on the session with a receiver-style transform, so AppSession needs a small wrapper around update. That wrapper is what RunAllJobs probably uses too. A test should check that lastAppVersionCode returns exactly what getLastAppVersionCode returns on a fake AppUpdater, including when the config's code is higher.